The ProgramDetailsViewModel's RxJava pipeline relies on opaque single-letter aliases. The main-thread scheduler and the disposable type are hard to understand and maintain. Callers should use the standard RxJava/RxAndroid types and the main-thread scheduler by name, without changing how results are delivered.

Right now the view model imports `app.async.a_2` and `fo.c_2`. It hops results back with `observeOn(a_2.a())`, and the comment right above that call says results arrive on the main thread. The names say nothing, so a reader has to trust that comment. I want the imports to point at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and the call to become `a_2.mainThread()`, which states the intent.

I keep the `a_2` and `c_2` aliases for now. That way the rest of the file, which probably types `disposable` as `c_2`, doesn't need touching, and this change stays a straight type swap. The same edit applies in AvatarUpdater and the other ProgramDetailsViewModel, and its `a_2` part in the TalroLix mapper, so they all resolve the same way.

Other call sites still use the unclear single-letter names, such as `.L` and `.m`, and still need a look. A test should check that the success and error callbacks run on the main thread after refresh. It should also check that calling again disposes the previous subscription first.